In the message adapter, the list that holds emoji images alongside the split message pieces is named `mList`. That name reads like a member field and says nothing about what the list holds, so the emoji-rendering code is hard to follow. It should be renamed to say that it holds per-piece emoji images, with behaviour left unchanged.

The code splits a message into pieces in `strList` and then builds a second list parallel to it. That list is first filled with nulls, one per piece. Then each piece starting with "<f" is trimmed to a three-character key, and the slot gets the result of `emoji.getImg(mContext, imgType)`. Finally, each non-null slot replaces the matching entry in `strList`, so text and images can be appended in order. The parallel list is a local variable called `mList`. The `m` prefix is the member-field convention, which is the style of `mContext`, so a reader may take it for adapter state. It also hides that every slot is either an emoji image or null.

I'll rename it to `emojiImages` in all of its uses: the declaration, the fill loop, the set call, and the replacement loop's size, get and null check. I'm keeping the rename narrow. Merging the loops or dropping the parallel list would change more than the goal asks for. Nothing outside this method should refer to the local. A test would only need to confirm that mixed text-and-emoji messages render the same as before.